The settlement screen rebuilds its row list on a background thread while the adapter may still be reading that same list on the UI thread. This can crash or draw inconsistent rows when the screen refreshes. The shared list should only change on the UI thread, and only once the new rows are complete.

Right now the background runnable passed to GeekThreadPools.executeWithGeekThreadPool works directly on the activity's `items` field. On the first call it creates the list, and on later calls it clears it and then fills it, depending on the "HULIANSERVICE" preference. Only after that does it post to runOnUiThread for showList. So while the list is being cleared and refilled, the ListView's adapter can still be reading `items` on the UI thread. That is a cross-thread mutation of a non-thread-safe ArrayList with no notify in between, and it can crash the adapter.

I'll build the rows into a fresh local final ArrayList in the background. On the UI thread I'll create or clear the `items` field, addAll from the local list, and then call showList. I keep the same field object rather than reassigning it, because an existing adapter probably holds that reference; this still needs checking. When the service is off, the local list stays empty and the screen shows nothing, as before. The local list shadows the field, so the field must be written through YunSettleActivity.this. A test should trigger a refresh while the list is displayed and check that nothing crashes and the rows match.